The pass record screen for a resident vehicle has no way to show the vehicle's gate passages. Users should see the records in a list that loads page by page as they scroll. Loading should stop once the server reports no more pages, and a refresh should start again from the first page. An empty message should appear only when there are no records at all. Separately, the "pay" jump on this screen builds its web address from the wrong value, so it should open the correct payment page.

Today the presenter behind the pass record screen only handles the monthly card flow. It checks the pay flags and then does one of three things: it opens the monthly card list, opens a payment URL, or warns that there is no monthly card. It has no record loading and no link to a view. The payment branch formats its URL with `LocaleUtil.getLocale(activity)` as the format string, filling in `projectId` and `residentVehicleId`. A locale is not a URL template, so that jump cannot land on the right page. It should use the pay URL format, `getPayUrlFormat`. Some calls here also probably no longer match the utilities and the router builder they target: `Router.open(activity, url)`, `MessageHelper.showWarning`, and `builder.bundle`. They become `Router.openUrl`, `MessageHelper.show` and `builder.params`. I still need to check those signatures across the project.

The missing piece is paging. I want the same rules the monthly payment list already follows. Pages start at 1, and a refresh resets to page 1. A load-more request moves to the next page, but does nothing once the last response has said there is no more data. So the presenter keeps `page` and `hasMore`, plus a reference to an `IPassRecordView` that it gets through `setView`. One entry point, `loadMore(boolean)`, handles both cases and calls `api.queryPassRecords` with the vehicle id, project id and page. I also add `setIds`, so the activity can pass in the ids from its intent extras without changing the presenter's constructor. The constructor is probably used elsewhere.

The code offers another approach: the presenter could keep the full list and merge pages itself. I choose not to. The rows go to the view exactly as they arrive, together with the loadMore flag, and the adapter decides whether to append or replace. The presenter then holds no list state, and the activity already owns the adapter and the scroll listener. After each success the presenter also passes `hasMore` to the view, so the scroll listener can turn load-more off. On failure it shows the business error message as a toast, but only when a response object exists.

The empty state needs care. It should appear only when a refresh comes back with null or zero rows. An empty load-more page must not hide rows the user can already see, so in that case, and in every other success case, it calls `showEmpty(false)`. Calls that arrive before `setView` must not crash, so all view updates are guarded by a null check on the view.

The activity has to create the presenter, call `setView` and `setIds`, start with a refresh, and request load-more from its endless scroll listener. Tests should check the following:
- a refresh asks for page 1 and a load-more asks for the next page;
- once `hasMore` is false, a load-more request sends nothing;
- an empty refresh shows the empty state, while an empty load-more hides it;
- the view receives the loadMore flag unchanged;
- the payment jump builds its URL from the pay format with `projectId` and then `residentVehicleId`.